The bottom-rounding piece of a tile list (the default kind of DateRangeListItem) is bound as if it were a count badge. Its binding expects a badge count model and writes a count onto the view, so the piece never gets its end margin. It should take an optional margin, fall back to the default content margin the way the top piece does, and apply that margin through the shared view utilities.

Today CountBadgeBinding accepts only variable id 36, stores it as a BadgeCountViewModel and sets flag 0x1. On bind it reads viewModel.count, defaulting to 0 when there is no model, and passes it to setCount from the old viewutils helper whenever any dirty flag is set. For the bottom-rounding item the right value is a margin resource, not a count. So I'll have the binding cast to a dedicated bottom-rounding model that mirrors MarginModel. Its resolvedMargin is the given margin or R.dimen.margines_zawartosc when none is given. The binding passes that value to util.ViewUtils.applyEnd. I'm not reusing MarginModel because a separate type probably keeps the bottom piece distinct from the top one. Equality stays on margin alone, since resolvedMargin is derived from it.

The variable id and dirty-flag handling stay as they are. With no model, the local value stays 0 and applyEnd still runs with 0, which clears the margin. Whoever sets variable 36 on this binding still needs a look so it passes the new model. Several other bindings are moving to util.ViewUtils in the same sweep. Tests should pin down three cases: a null margin applies the default dimen, an explicit margin is applied as given, and a cleared model applies 0. They should also check that equals and hashCode depend only on margin.